After a page on the current domain has been confirmed as working, a later failing page on that same domain, such as a 404, still makes the app switch domains and show a toast. A domain that is already confirmed should stay put when a later page fails.

In MainActivity, maybeSwitchDomain returns early only when fallbackTriggered is set, when the main-frame URL is null or blank, or when the URL is not on the current domain. Nothing there looks at whether the domain was already confirmed. So once the page check has succeeded, any HTTP error on a later page of the same domain still sets fallbackTriggered and starts the switch. The confirmation state already exists as currentDomainConfirmed, and the cheapest fix is to add it to that early-return guard. Resetting fallbackTriggered elsewhere, or filtering errors by status code, would not express the real rule: a working domain should not be abandoned because one page is missing.

The test needs to pin down the exact sequence. First, onPageFinished fires on the install page and the evaluated JavaScript returns "found", which confirms the domain. Then onReceivedHttpError arrives with a 404 for a different path on the same host. After that, no toast should appear and the WebView should still be on the install URL. I should still check where currentDomainConfirmed is reset, probably when the domain changes, so that an unconfirmed new domain can still fall back.